The field in FullscreenDemoActivity that holds the cached video-suggestion view is called `v1`, which tells a reader nothing. The sibling activity FullscreenDemoActivityAll uses the same opaque name, and the lyric-page test reaches into the field directly. I want the field given a name that says it is the suggestion view, used consistently across both activities and the test. Behaviour stays exactly as it is. The point is readability when working on the suggestion dialog's reuse logic.

In the suggestion button's click handler, `v1` is inflated from `fragment_layout` only on the first click, filled by `getSuggestVideo` using either `song` or `tHolder.getTitleValue()` plus the artist, and set as the dialog's view. On later clicks it is reused. If it still has a parent, it is first removed from that parent. Then it goes back into the new alert. The comments already explain this reuse, but the name `v1` hides what the view is, so I'm renaming it to `suggestView`.

This is a pure rename, with no logic change. The null check, the detach-from-parent branch and the `getSuggestVideo` calls keep the same structure. I'm choosing a descriptive field name rather than moving the caching into a helper. A helper would be a bigger change, and the two activities duplicate this code anyway. FullscreenDemoActivityAll gets the same rename so both classes read alike. While I'm there, I'm also tidying its unclear locals: `arg2` becomes `position` in the item-click listener, and the `t`/`ID` pair becomes `intent`/`id` in `onCreate`. The column name in the `"ID="` query string must stay as it is, since it refers to the database column.

The field is read from outside the class. LyricPageTest casts the page to FullscreenDemoActivity and accesses `.v1`, so that reference has to switch to `suggestView`. I should grep the rest of the project for any other `.v1` access. The test already covers the behaviour: after the click, the list inside the suggestion view fills with rows and the chosen item matches. It only needs to keep compiling against the new name and pass unchanged.